The Wi-Fi settings screen does not work end to end against the device. Networks in range should appear under other networks, and saved ones should appear once under my networks. Tapping an in-range network and entering its password should leave the device holding that network with that password, and the screen should then show it under my networks. The current test fakes the device's answers and only checks that the outgoing bytes contain the name and password, so it passes even if the real exchange fails. The screen and its test should both work against the simulated bike computer.

The screen's view model asks the device for two lists under setting command 23 in loadWifi. One is the saved networks, with WIFI_LIST. The other is the networks in range, with WIFI_HOTSPOT. Answers come back through mWifiAPConnected, mWifiList and mWifiSpots, and the activity observes mWifiSpots to fill its in-range list. The present test never lets the device answer on its own. It waits for any Wi-Fi frame. Then it pushes two hand-written JSON replies with items 3 and 4 through deviceAnswers, so the screen only ever sees what the test fed it. After the password dialog, it scans the outgoing frames for the strings "Cafe" and "secret-pw".

That test cannot catch the case where the device ignores the in-range request or answers with something the screen does not read. The in-range list is probably empty against the simulated bike because the hotspot request does not match what the device serves. The device side names it get.wifi.hotspot.list. I am switching the request to WIFI_HOTSPOT_LIST and renaming the LiveData to mWifiSpotList so the names match the command. That also means the view model's doc comment and the activity's observer have to change. The exact constant values and how the simulator handles them still need a look.

I could keep the injected answers and fix only the constant. But then the test still asserts nothing the device actually does. Instead I give the simulator the networks in range with bike.setWifiInRange. "Home" has secured 1 and "Cafe" has secured 3, both with empty passwords. I let the real exchange run. For the add step I check the device's own state through bike.getSavedWifi() instead of grepping frames for substrings. That proves the device kept the entry with its password, not just that the bytes went out. The notification test gets the same treatment. It now waits for the simulator's fragment records, such as "67:2:Ride at 9?" and "67:1:Anna", instead of peeking at raw setting frames.

To read what the screen lists without depending on layout, I add a small helper, listed. It walks the adapter's items, keeps the WifiAp entries, and splits them by the saved flag. This replaces asserting an item count of 4 and finding the "T_OtherNetworks" header text. Those checks say nothing about which network sits in which section. I still call SettingTestSupport.layout before tapping "Cafe", because the tap needs laid-out views.

"Home" is both saved and in range, so my networks must be exactly ["Home"] and other networks exactly ["Cafe"]. A network must not show up twice. The wait condition is "Cafe" appearing under other networks, since that is the answer that was missing. After confirming the password I wait until the device holds two saved networks. I assert the second one is "Cafe" with "secret-pw", which assumes the simulator appends new networks after existing ones. The screen also has to refresh after the add. I am not sure the activity reloads both lists once the add succeeds, so that needs checking and probably wiring.

The test should pin down three things. Saved and in-range networks are split correctly, with overlaps listed once. The add lands on the device with the right ssid and password. "Cafe" then moves under my networks, and other networks ends up empty. I am renaming the test to addANetworkInRangeWithItsPassword to say that.